If the edit-profile screen is recreated while the camera is open for a new portrait, the returned photo is lost: the user comes back from the camera and is not taken on to crop it. The photo should survive recreation and lead straight to the cropping step. The same is wanted for the feedback form and the car appeal screen.

When the user taps the portrait and picks the camera, the screen starts a camera request (request code 115) and probably keeps the target photo file only in an instance field. If the activity is destroyed and recreated while the camera is in front, as happens on rotation or under memory pressure, that field is gone. The result then arrives with a null data intent and nothing to point at, so ClipImageActivity is never started. I plan to keep the pending photo path in saved state, or derive it again from StoragePaths, so the recreated instance can still find the file. I would rather not rely on the result intent, because a camera writing to a fixed output usually returns null data.

The test builds UserInfoEditActivity with an ActivityController and calls StoragePaths.init first. It taps bt_portrait, chooses bt_camera in the dialog, and recreates the activity mid-flow. It then delivers RESULT_OK for request 115 with null data and asserts that the next activity started for a result is ClipImageActivity. The feedback and appeal screens use the same camera path, so they probably need the same fix and matching tests.